The camera screen, the thumbnail task behind it and the member live screens all reach the image loader through a class and methods with unclear one-letter names. It is hard to tell what each call does: load a thumbnail, stop work on pause, or show a remote image. We want these places to use the image loading library's own documented API directly, with the loader set up once when the app starts. Thumbnails from local photo paths and remote images should keep appearing as they do now, and work should still stop on pause.

Right now Main keeps a field of type d_2 and gets it from d_2.a() in onCreate. Gallery thumbnails come from imageLoader.a(path, new com.b.a.b.a.e(thumbSize, thumbSize)), both in the adapter's getView and on the background thread in Main$5. The screen's pause path calls imageLoader.e() after cameraView.close(). MyLiveFragment and BroadcastLiveRecordActivity call d_2.a().e() in onPause. RemoteImageLoader already builds a DisplayImageOptions from the library but still goes through d_2.a().displayImage. What these short names mean is unclear from the code, which is the problem.

I want to switch all of these to ImageLoader.getInstance(), loadImageSync, displayImage and stop, rather than renaming the wrapper, since the library API is what the rest of the code already half uses. The subtle part is the URI. loadImageSync expects a URI, not a bare file path, so every local path has to go through ImageDownloader.Scheme.FILE.wrap(path). The thumbnail size stays as a new ImageSize(thumbSize, thumbSize). The null-path check in getView stays. In Main$5, decoding stays off the UI thread, and previewImage is still checked again on the UI thread.

The library singleton probably refuses work until it is configured. So WFApp.onCreate needs to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) before any activity touches it. The other files that still use d_2 need a look too. A test should check three things: a thumbnail decodes from a plain filesystem path at thumbSize, remote images still show in the member list, and pausing each screen calls stop without errors.